The stage verifier test today only checks that a response file template is written for a built stage. It never checks that the template is usable, so a stage can pass verification while a silent install driven by that template fails. One known way this happens is the disk lookup: the stage's disk 1 location comes back without a trailing separator, so file names get glued onto the directory name. I want the test to fill in the generated template, run a real silent install from the stage, and fail when the install does not actually put files into the Oracle home.

At the moment verifiesABuiltStage calls OiizStageVerifier.generateRSPFile, asserts that Response/<COMP_NAME>.Custom.rsp is a file, and then calls updateProductSizes. Whether the file exists says nothing about whether it works. An install driven by the template has to resolve the stage as disk 1 through the disk label. OiisDiskLocator.getDiskLocation returns whichever location it finds valid unchanged. Callers append file names directly to that value, so a location without a trailing separator yields paths that point at the wrong files. I am making getDiskLocation pass every location it returns through OiixPathOps.directorify and documenting that the result ends with a separator. The end-to-end test is what guards this.

In the test I read the template and fill in the two parts the user normally supplies. FROM_LOCATION is replaced, multiline-anchored, with the absolute path of the stage's products.jar, and the ORACLE_HOME placeholder "<Value Required>" is replaced with a home under the temp directory. I write the result out and also write an oraInst.loc whose inst_group is the group of the temp directory, read through PosixFileAttributes, so the inventory group is one the current user belongs to. Then I start OiicInstaller with -silent -responseFile in a separate JVM through JobRunner. An in-process call would not do: the installer expects the launcher's system properties and the native library directory, and JobRunner already sets those up.

JobRunner.run currently takes only a scratch directory, a main class and arguments. I need to pass scratchPath, startup_location (target/classes) and invPtrLoc as extra -D options, so I am adding an overload that takes an options array and places those options before the main class. The existing signature delegates to it with an empty array. The scratch directory for the child is a fresh OraInstall subdirectory, kept apart from the scratch used by the verifier itself. I am also changing assumeBuilt from assumeTrue to assertTrue. If the installer class is missing from the build, a skipped test would hide exactly the failure this test is meant to catch.

The assertion checks that oh/jre/1.4.2/bin/java exists, which proves that files were really copied from the stage. The installer's combined output is the failure message, so a broken run explains itself. The updateProductSizes check and the cleanup of the scratchPath property stay after it. The POSIX attribute lookup ties the test to Unix filesystems, which is probably acceptable given that the test already forces platform=Linux.